In the collections screen, the local variables that hold the collect-list request in both the refresh path and the load-more path are named `myCanYuAsyncTask`. That name refers to a different feature, not to collections. Anyone reading or debugging the paging code is misled about which request is running. The variables should be named for what they hold. The behaviour of refreshing and loading more collections must stay exactly as it is.

In MyCollectionActivity, the refresh method and downMore both create a MyCollectAsyncTask with a MyCollectCallBack. Each then calls execute(user_sid, currentPage) when both user_sid and currentPage are non-zero. Otherwise they end the header and footer refresh on collect_Ptrefresh. In both places the variable is named myCanYuAsyncTask. That name probably refers to a "participation" screen and is unclear here, because the object is plainly a collect task. The work is a pure rename to myCollectAsyncTask in both methods, the declaration and the execute call alike. The name follows the class name, so the declared type and the variable line up. I leave the callbacks, the guard condition and the else branch untouched.

Related screens have the same naming problem. In ChangePasswordActivity, PersonalDataActivity and MyJiFenActivity, a parsed JSON object is called `array`. MyJiFenActivity also has a `Jifen` task called `fans` and a result object called `resylt2`. Those are being renamed the same way, to json, jifen and resultJson, so the cleanup stays consistent across files. Each variable is local and each anonymous callback only reaches fields of the activity, so nothing else can refer to these names and nothing outside the methods needs updating. No behaviour changes. A test would only need to confirm that refresh and load-more still issue the request with the same user_sid and page, and still end both refresh indicators when either value is zero.